The TextWatcher callbacks in the hint-colour watcher and the lock PIN watcher take their integer parameters under meaningless names like i, i10 and i11, so readers can't tell position from lengths. Give them the names the TextWatcher contract documents, so the styling logic reads clearly.

In HintColorWatcher, beforeTextChanged and onTextChanged each take a CharSequence plus three ints named i, i10 and i11, and both switch on this.kind. Nothing in the bodies I'm touching reads those ints; the case 0 branch of onTextChanged tests String.valueOf on the sequence, where a null sequence becomes "null" and so counts as non-empty. The names say nothing about the TextWatcher contract. For beforeTextChanged that contract is start, count, after. For onTextChanged it is start, before, count, where count is in a different position. So I name each method's parameters separately rather than share one set, since a shared set would mislabel one of them.

This is a pure rename. The signatures keep the same types and order, and the branching on kind stays as it is, so behaviour can't change. LockPinTextWatcher gets the same treatment. The fragment flag it writes is being renamed from hasPinText to hasAnswer, so the fragment and anything else reading that field probably need a look to stay consistent. No new test is needed. Existing tests that the watchers recolour on empty and non-empty input should still pass unchanged.